Robolectric runs every test in one process, each with a fresh application. The app's process-wide singletons (found storage roots, hotspot managers, phone clone processors) survive from one test to the next. Each test class currently patches its own resets. Every test should start as if in a new process.

Right now mountInternalStorage in PhoneCloneTransferTest clears SDCardUtils.sInternalSdDirectory before it adds the internal volume to the shadow StorageManager. It does this because the app keeps the first internal storage root it finds. PhoneCloneScreensTest does its own resets in setUp, calling ProcessorFactory.release for sides 0 and 1 and nulling the ApManager instance. These scattered resets only cover the classes that remember them. They also miss the external directory and the compat SDCardUtils copy.

I am moving the process-singleton resets into a Robolectric TestEnvironmentLifecyclePlugin that runs at onSetupApplicationState. It clears both SDCardUtils classes, the ApManager and ApReleaser instances, WifiAp's apConfig and callbacks, and both processor sides. After that, the manual null in mountInternalStorage and its import of SDCardUtils are not needed, and its comment no longer needs the part about keeping the first root. The plugin probably needs registering through a service file, and I still need to check that. A test should mount storage after an earlier test has run and confirm the new root is the one picked up.